On the merchant coupon list, the struck-through face-value amount next to the sc_money price can lose the TextView's other paint settings. Other flags get wiped when the strike-through is set. The face value should keep its normal rendering, with the strike-through added on top.

Right now the detailView in the coupon row gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint. Any flags the TextView already carries, most likely anti-aliasing and possibly others set from the layout or theme, are cleared, leaving only strike-through. The amount can then look jagged or differ from the text beside it. Also, setting flags straight on the paint object does not go through the view, so it does not mark the view for relayout or redraw.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags(). That adds the one bit and keeps the rest. The same pattern appears in the other fragment, the stored-coupon adapter and both face-value views in the buy activity, so I'm changing all of them together. A check should confirm the face-value view ends up with both strike-through and its original flags, anti-aliasing included.